The restart lambdas in app.content, ContentPanelLambda among them, are typed against unclear single-letter packages. Composer comes from P, Unit from S3, Modifier from b0, the icon field is ModelIconStyle from o0, and the interface is g4.SuspendFunction2. The kit's contentPanel takes a Compose ImageVector, Modifier and Composer. The lambdas should use the real Compose and Kotlin types so they match what they call and can be read and built against the real libraries.

ContentPanelLambda holds the arguments for a contentPanel call and runs that call again when the composer asks for a restart. Today it declares SuspendFunction2 and keeps the icon as ModelIconStyle in a field oddly named modifier. The other fields use g4.Function1 and b0.Modifier. The kit's ErrorText.contentPanel takes ImageVector, String, String, Modifier, a List, a one-argument function, Composer and two ints, so the captured types have to match those exactly.

I am retyping the imports to androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.ui.graphics.vector.ImageVector. The field and constructor become ImageVector. A composer restart callback is a plain two-argument function, so Function2 fits and SuspendFunction2 does not. P.ComposeUtils stays as it is; where it lives still needs a look.

I am not renaming the fields, because callers build these lambdas by position. SpacerLambda, ProgressLambda, LabelLambda and ChartActionLambda get the same retyping. A test should restart a content panel and check that contentPanel runs again with the same icon, items and onClick, and with the changed flags carrying bit 1 after normalisation.